Several test doc comments begin with short tracking codes such as "J07:" or "J48". These codes mean nothing to anyone reading the test code and clutter the descriptions. The comments should just say in plain words what each test checks, with the codes gone.

The Javadoc on the LogoutSecondActivityTest tests begins with "J07:". The cancelAccount comment covers agreeing to cancel, entering phone and SMS code, confirming, and landing on login. The declineAndEmptyCode comment covers the decline button closing the first step and an empty code being named before anything is sent. The prefix is an opaque label with no link to anything a reader can follow, so I strip it and keep the rest of each sentence as it is. SetPayPasswordActivityTest has the same problem with "J48", and other test files probably need the same cleanup, which I still need to check.

I delete the codes rather than expand them into a legend, because the descriptions already stand on their own. Where a comment starts with the code and no colon, as in the pay password one, I capitalise the word that now opens the sentence. The comment text is all that changes; test bodies and names stay as they are, so behaviour cannot shift. No new test is needed; the existing suite should simply still pass.